On the appointment payment screen, the balance dialog misbehaves in two cases. Typing a lone "." as the amount to use probably crashes instead of being treated as no amount. Tapping the balance row when the order never loaded ("订单不存在") still tries to open the dialog, even though there is no balance to choose. The "." case should grey out OK, and the unloaded-order case should show no dialog at all.

In the activity's handler, case 20 builds the balance dialog without checking whether the order data is there. When the order failed to load, userSum is null, and the dialog has nothing sensible to offer. The dialog's afterTextChanged calls Double.parseDouble on any non-empty text. A lone "." passes JudgeUtils.isEmpty, so parseDouble throws NumberFormatException. I return early from case 20 when userSum is null rather than opening a dialog with no maximum. For the parse failure, I catch the exception and treat the value as Double.MAX_VALUE. That way the existing comparison against the maximum greys out OK with no new branch, and empty input still leaves the previous state alone.

In the test, I check that after the prefilled "780.0" is replaced with ".", OK is not clickable. In the failing-order test, I keep the activity from openOrder("999", "订单不存在"), click rl_user_yue, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.